In LogMedicationUseCase.invoke, a local variable fetches the default coroutine dispatcher and is never used, and its import exists only for it. The work already runs on the IO dispatcher. The dead code and the stray import should go, so readers don't wonder whether the default dispatcher matters.

Right now invoke reads Dispatchers.getDefault() into a local CoroutineDispatcher, defaultDispatcher, and never touches it again. The real work is the withContext call on Dispatchers.getIO(), which runs LogMedicationUseCaseKt.logMedications with the list. The default-dispatcher lookup has no effect on that call. It only suggests a second dispatcher plays a part, and the doc comment already says the method switches to the IO context. I'll delete the local and the CoroutineDispatcher import, which nothing else in the file uses. Dispatchers stays imported because getIO still needs it.

I won't rework the rest. Passing the suspension marker through and discarding the block's result should behave exactly as before. A test should confirm that invoke still runs logMedications on the IO dispatcher for the given list and still suspends and resumes correctly.